Two shared UI components use names that no longer describe what they do. On the image adapter, the cache toggle is called setAllCache, and the list menu dialog's selection callback is called onItemSelect. Both should read clearly, and every screen that uses them, such as the group report proof screen, should keep compiling and behave as before.

In the report proof screen, after updateSubmitState the code calls imageAdapter.setAllCache(isAllCache) and then notifyDataSetChanged. The method name doesn't say that the flag controls disk caching of the images. The ListMenuDialog listener overrides onItemSelect, but the event fires once an item has been chosen, so onItemSelected fits better. The adapter method is being renamed to setDiskCacheEnabled and the interface method to onItemSelected. Because the override carries @Override, any implementor I miss will fail to compile rather than silently stop receiving callbacks. That compile check is why I rename the methods outright instead of keeping deprecated aliases.

GroupDealEngagementAct also implements OnItemSelectListener and needs the same rename. Other listeners and adapter callers probably exist, and I still need to search the project for them. The semantics stay the same: position 0 still triggers the camera and storage permission request, and isAllCache is still passed through unchanged. A test should confirm that selecting item 0 still requests those permissions.